The recycle-bin repository has fallen out of step with the rest of the data layer and no longer builds. It still reads local download state through the old helper and its old field names. It still sets the old "exists" property on directory items. Its restore and delete calls still take directory items and use the old request builders. Those calls also report success with a null payload, which a Unit result does not accept. I want the recycle bin listing, restore and delete to work again against the current shared APIs. That includes the same local-file enrichment the search screen now uses. Without this, the module cannot compile.

Right now the listing path loops over the DTOs built by `DirectoryItemDto.fromRecycleBinListResult`. For each item it fetches `DelayHelper.getLocalFileMap()` and looks up the item's `fileId`. On a hit it copies `filePath` and `coverPath` and sets `localFileExists`. The item is cached whether or not there was a hit. The search repository is being moved onto `DownloadStatusCache.loadStatuses()`. There the entries expose `local_file_path` and `local_file_cover_path`, and the item flag is `isLocalFileExists`. The recycle bin has to follow so both screens agree on where local state comes from. I keep the behaviour the comments describe. Only items with an entry are touched. A null cover path becomes an empty string. Caching still happens after the local fields are filled in.

Restore and delete currently accept `List<DirectoryItemDto>`. They call static-style builders on the request DTO companions. The request conversion is now an extension on a list of the request DTOs themselves, reachable inside the companion's scope. So I change the parameter types to `List<RecycleBinRestoreRequestDto>` and `List<RecycleBinDeleteRequestDto>`. I call `toRecycleBinRestoreRequest()` / `toRecycleBinDeleteRequest()` inside `with(...)` on the companion. I could have kept the item-typed signature and mapped items to request DTOs inside the repository. But that keeps a second conversion path alive and hides which fields the server actually needs. Letting callers hand over request DTOs keeps the repository thin. The cost is that every caller of these two functions, probably the recycle bin view model, needs updating. That still needs a look.

The return type is `BaseResult<Unit>`, yet the success branch passes `null`. I switch it to `BaseResult.success(Unit)` so the type matches. The comment stays true: there is still no meaningful payload. The error branches are unchanged. They return `BaseResult.error(result)` on a non-success code and keep the same catch handling. Other files now spell out type arguments on `userNotLoggedIn`, `networkError` and similar calls. Here the declared return type should let the compiler infer them, but I'll confirm it builds.

A test should pin down four things. An item with a status entry gets the path, gets an empty cover when the status has none, and is flagged as existing locally. An item without an entry keeps its defaults and is still cached. Restore and delete return a success result holding Unit when the service reports `SUCCESS`, and an error result otherwise. The request sent to the service should contain exactly the DTOs passed in.